The order detail screen is falling out of step with the shared helpers it calls. Several helpers are being renamed across the project: the share helpers, the work-order priority request and the service-number check. This screen still calls them by their old names, so it will stop compiling once the helpers move. The comment on the share dialog handler also describes the first two items as "friends" and "moments". It should name the actual targets, QQ and WeChat. The screen should build and behave exactly as before, and its names and comments should say plainly what each action does.

Right now the share dialog's click handler maps position 0 to ShareHelper.shareToFriends and position 1 to ShareHelper.shareToMoments. Both pass the same URL, the "问答" label, the icon and the title, and each logs its own Umeng event first. The comment calls these targets friends and moments. The sibling question detail screen is moving the same two positions to shareQqWebpage and shareWechatWebpage, with the same event ids FAQ_00000017 and FAQ_00000016. So position 0 is QQ and position 1 is WeChat, and the old wording here was probably just vague or misleading. I'll switch both calls to the platform-named helpers, keep the arguments and event ids as they are, and fix the comment so it names QQ and WeChat.

Two other call sites depend on renamed members. The "我已处理" button shows when the work order's service number passes a check and the status is "02". That check is becoming isInValueList. I still need to confirm where it is defined, either in this class or in a shared helper, so the rename lands in the right place and its membership logic stays the same. The priority request in the apply action becomes ApiRequests.setWorkOrderPriorityLevel. It takes the same activity, order number, "02" and extraFee. extraFee must stay a field because the insufficient-balance dialog in onJsonSuccess reads it.

This is a rename only. I'm not reordering the dialog items or changing any arguments, so the position-to-platform mapping and the analytics ids must stay exactly as they are. A useful check is that tapping positions 0 and 1 still fires FAQ_00000017 and FAQ_00000016 and reaches QQ and WeChat, and that the "我已处理" button still appears for the same service numbers with status "02". I should also search for any other callers of the old names that could break the build.